VoiceService no longer lines up with the renamed hook methods of AudioNotificationServiceBase, so its @Override methods stop compiling. Its overrides should follow the base class's current names, keeping the voice service's notification actions, media buttons and id exactly as they are today.

VoiceService supplies its intent actions, its media action strings and its notification id through overrides named getClearNotificationAction, getShowNotificationAction, getUpdateNotificationAction, getNextActionName, getPlayPauseActionName, getPreActionName and getNotificationId. The base class's hooks now go by getStopAction, getStartAction, getUpdateAction, getNextAction, getPlayPauseAction, getPreviousAction and getCurrentState. With @Override on each method, the old names no longer compile. If I dropped the annotation instead, they would quietly never be called.

I rename each override and leave every body as it is. The same fields and the same "com.torbedor.iReader.voice.media.*" strings are returned, and SubscribeService gets the same treatment. It is unclear why getCurrentState hands back notificationId. I keep that return value and don't read more into it. Any other subclass, and any caller still using the old names, still needs a look. A test should check that each renamed hook on VoiceService returns the same value as before.